The two public static maps on WidgetPreviewActivity are named previewsByName and packageWidgetNames. One holds the preview for each widget name and the other holds the widget names for each host package. Both are public static final, yet their names follow instance-field style, which breaks the constant naming used across the project. Other code that reads these tables probably expects constant-style names. Rename them to constant-style names so every reference agrees. Widget lookup for each package must behave exactly as it does now.

The static initializer first gathers name-to-preview entries and builds the first map with MapUtils.mapOf. It then reuses the entries variable with a fresh list of package-to-names pairs and builds the second map the same way. getAvailableWidgets looks up the current package's name list and gets back an empty result for packages that are not listed. For each name it then fetches the preview. Behaviour is fine. The only problem is naming: these are public static final constants, but they carry camelCase names. The rest of the codebase is moving toward upper-case constant names like AD and DIVIDER, and callers probably refer to these tables by constant-style names.

I'll rename previewsByName to WIDGET_MAP and packageWidgetNames to PACKAGE_WIDGETS. I'll keep them as plain fields and not add accessor methods, because the class already exposes them publicly and the goal is only consistent naming. Inside this file the change touches the two declarations, the two assignments in the static block and the two reads in getAvailableWidgets. Because the fields are public, any other class that reads them by the old names still needs a look and must be updated, or the build breaks. The comments describing the maps still hold as written.

Edge cases stay as they are. An unknown package still goes down the empty-result path. A name with no preview still gets no widget item. The initialization order inside the static block does not change. A test should pin down that getAvailableWidgets returns the same items for a known package, and an empty list for an unknown one, both before and after the rename.